ChannelViewModel's callers cannot build or use it today. They construct it from a channel id plus a RecommendRepository, and they read streams under names the class does not expose. That mismatch keeps the channel fragment and its load steps from compiling, so the screen cannot work.

The primary constructor of ChannelViewModel takes the store repository, the channel id and a search repository, in that order. Its streams are exposed as subject, eventSubject and searchSubject, and the repository as storeRepository. The channel fragment and the load steps probably construct the view model with only a channel id and a RecommendRepository, in the opposite order. They then read itemsSubject, statusSubject, updateSubject and repository. Neither shape matches what the class offers.

I could rename the members or reorder the primary constructor. Other code probably depends on the current names and order, though, so I'll add alongside them instead. A secondary constructor takes (channelId, storeRepository) and delegates, with the search store coming from ServiceLocator.getSearchStore(). Read-only getters forward to the existing subjects and the repository, so both sets of names refer to the same objects and no state is duplicated. The search-repository parameter's type has an unclear name, so I still need to confirm that getSearchStore returns something compatible with it. I also need to check that the view model factory can reach the two-argument constructor.

A test should build the view model through the two-argument constructor and check that itemsSubject is the same object as subject. It should check the same identity for statusSubject and eventSubject, for updateSubject and searchSubject, and for repository and storeRepository.